In the method of EnjoyableActivitiesResponse that turns a scheduled date-time into display text, the time-formatting part keeps single-use local variables for both formatters. This is a little noisier than it needs to be. Tidy it so it reads more directly, with no change in output.

Right now, once the method parses scheduleSpecificDateTime with DateHelper.dateFromString, it creates a SimpleDateFormat with the "HHmm" pattern and stores it in a local. It uses that local once to get hourMinuteText. Later it stores DateFormat.getTimeInstance(DateFormat.SHORT) in another local and also uses it once. Neither local is used again, so each one can be folded into a single chained expression. I keep the behaviour the same. The "1200" check still returns the noon string and the "2400" check still returns midnight. Every other time still gets the short locale time format. The ParseException path still returns "?", and the "Anytime" early return is left as it is.

I am only making this local cleanup. I am not caching the formatters in fields, because SimpleDateFormat is not thread-safe and a cached formatter would also stop following locale changes. Nothing outside this method needs to change. An existing test that checks noon, midnight and an ordinary time would cover this, and it should pass without any changes.